The city picker's click listeners reach into CityListActivity through helpers named access$2600 and access$2400. From those names nobody can tell that one records a recent city and the other builds a search location. The calls should read by what they do, so the pick flow can be followed and maintained.

SearchCityItemClickListener handles a tap on a search result. When the city's header, cityName, latitude, longitude, PY_Sample and pinyin are non-null, it calls CityListActivity.access$2600(activity, city), which probably stores the pick as a recent city. When searchParams exists, it fills searchParams.loc from access$2400(city) before going on. CityItemClickListener makes the same two calls. The names say nothing about their purpose, so I rename the helpers on CityListActivity to saveRecentCity and toLocation. I update every caller in the same change, because a missing caller will not compile.

I rename the helpers rather than copying their bodies into each listener. Both listeners need the same logic, and keeping it in one place in the activity stops the two from drifting apart. Behaviour should not change. The null guards stay as they are, and loc is still set before the calendar starts. A test should check that picking a city from the search list or the grouped list still records it as recent and sets searchParams.loc on the scene path.